Exposure tracking in BuryingPointUtils misses views that are already on screen when tracking starts. Such a view gets no attach callback, so it is never treated as attached and its exposure is never reported, even when it is later removed. A view that is already shown when trackExposure is called should be reported with its shown time once it leaves the window, the same as a view attached later.

Right now the tracker registers an OnAttachStateChangeListener on mView. Only onViewAttachedToWindow sets mAttached to true, and checkExpose returns early while mAttached is false. A view that is already attached never receives that callback, so nothing is ever measured for it. On detach, the current code calls checkExpose first and only then clears mAttached, with the comment that this is one last measurement. Since the view still counts as attached during that check, it can still look visible, so that last check probably does not count as it leaving.

I keep the listener in a local variable. After registering it, I call its attach method directly if mView.isAttachedToWindow() is true. Running the same path, instead of setting the flag by hand, keeps the scroll listener registration and the first check in one place. On detach I clear mAttached before checkExpose and make visibleRatio return 0 when the view is detached, so the view counts as hidden and any open exposure closes there. checkExpose would still bail out early on !mAttached, so it must also run while mExposed is true. Otherwise the closing check would never happen.

A test should attach a view, let the looper go idle, start tracking, wait a while, remove the view, and then check that the exposure event ("/i", 6762) is reported.